The category list adapter relies on terse, unclear helper types for its click callback, its unit return value, its null checks and its initial empty list. Several sibling adapters and a remote config builder are being moved onto the standard Kotlin runtime types, and this adapter should follow. A reader should be able to see from the constructor and getter what kind of callback is expected, and what each null check does. Behaviour must stay the same. The adapter starts empty, rejects null arguments under the same names, and reports a clicked category to the caller.

Right now `CategoryAdapter` stores its click handler as an `l_2<CategoryModel, g0>` and exposes it through `getOnCategoryClicked()`. The constructor takes the wildcard form, `l_2<? super CategoryModel, g0>`, and casts it down. Every parameter check goes through `r.e(...)`, and the inflated binding in `onCreateViewHolder` is checked with `r.d(...)`. The list starts as whatever `i.j0.l_2.g()` returns, which is probably an empty list, since `setCategories` later swaps in the caller's list. These names are unclear, so anyone reading the adapter has to know what `l_2`, `g0` and `r` stand for before they can understand the public constructor.

I want the Kotlin runtime names here: `Function1<CategoryModel, Unit>` for the callback, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `kotlin.collections.CollectionsKt.emptyList()` for the starting list. The same conversion is happening in `PixabayAdapter`, `GifContentAdapter`, `WallpaperAdapter` and the remote config settings class. Using the same vocabulary keeps the adapters consistent with each other. I could add a small Java interface for the click listener, but callers already pass Kotlin lambdas. Moving to `Function1` keeps their call sites unchanged and only makes the type readable.

The semantics must carry over exactly. The parameter names in the null checks stay "onCategoryClicked", "holder", "parent", "newList" and "binding", so any failure still names the same argument. The message passed with the inflated binding stays the same. The unchecked cast that drops the wildcard stays, along with its `@SuppressWarnings`. This is fine because the function is only ever called with `CategoryModel` items. `setCategories` keeps storing the caller's reference rather than a copy, as its comment says. One thing still needs a look: `onItemClicked` calls `getOnCategoryClicked().b(...)`, and on `Function1` the call method is `invoke`. The remote config class in this same change overrides `invoke`. If that call is left alone, it probably will not compile against the new type. The Glide chain, which uses `b_2.u(...)`, is separate from this cleanup.

Beyond this file, any code that constructs `CategoryAdapter` or reads `getOnCategoryClicked()` with the old declared types needs to be checked. Kotlin callers passing a lambda should be unaffected. Java callers that name `l_2` explicitly will need updating.

A test should create the adapter with a recording lambda and check that `getItemCount` is zero before any list is set. It should then set a list, trigger a click at a position, and check that the lambda receives exactly that `CategoryModel`. Passing null to the constructor or to `setCategories` should still throw, and the message should name the parameter.